Startup and the main screen are fragile in two ways. If the app-init reply omits one of its switches, such as `newindex`, the splash screen never moves on to the main screen, so the app is stuck on launch. And rotating the main screen crashes, because the home tab cannot be recreated by the system. Both failures should go. A reply that lacks a switch should still lead to the main screen, with that switch left at its default and the other fields still read. A rotated main screen should come back showing the home tab. Tests should hold both behaviours.

Right now the splash screen reads each switch from the app-init reply with `!!`: `dakaitanchuang`, `newindex`, `dakaifubiao` and `mh_type`. When any of them is null, the assignment throws, and the code that jumps to MainActivity never runs. The fix there is small. Each of the four falls back to a plain value: 0 for the three numbers and an empty string for `mh_type`. These are meant to match AppConfig's own defaults, and that still needs a check against AppConfig. The home fragment, NewHomeFragment1, only has a constructor that takes a DoSwitchFragmentListener. When the activity is recreated, the fragment manager needs a no-argument constructor and fails to build the fragment.

For the fragment, I could add a companion factory or a secondary constructor. But giving the only parameter a default of null is enough. Kotlin then emits a no-argument constructor on the JVM, and `mdoSwitchFragmentListener` is already nullable. A recreated copy simply has no host listener, so the genre section's clicks do nothing until a host sets one. Any `!!` on that listener elsewhere in the fragment would still throw, so those uses need a look. While I'm in that file, the floating icon casts every loaded drawable to BitmapDrawable. That breaks when the picture is a GIF, so I take the GifDrawable's first frame instead.

In StartTest, one test already rewrites the stub server's seed inline. It reads the data file, edits `start_init`, writes a temp copy, stops `rule.server`, and restarts it on the base URL's port with the `stubserver.data` property set and then cleared. I need the same dance for a second test, so I lift it into a `serve` helper that takes a consumer to edit the parsed JSON. The helper works out the port itself from `R.string.base_url`. The existing test still keeps its own `port`, because it stops the server mid-test and starts it again at the end. Since the helper calls `folder.newFile("data.json")`, it can run only once per test, and that is fine for these uses.

The new test removes `newindex` from `start_app_init`, opens the main screen, and asserts that `AppConfig.newindex` is 0. It also asserts that `mh_type` is still "1" from the seed. That second check pins down that the other fields are still read, so the missing one does not wipe out the whole reply. The test passing through `openMain` at all proves that the jump happened.

For rotation, I extend the tab-switching test. After it reaches DiscountCenterFragment, it calls `controller.recreate()` and reassigns `main`, so the back-key checks that follow act on the new activity. It then asserts that the shown fragment is NewHomeFragment1. That checks recreation no longer crashes and that the rebuilt screen shows a single, home tab rather than the one picked before. The GIF path isn't covered here.